Tidy up redundant code in the classifier list panel. An array is declared and then immediately reassigned from the linked entities, and a variable that is already typed as Agent is cast to Agent again. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In G_ListClassifiers, the refresh code creates an empty Entity array. It then overwrites it with the result of calling toArray on linkedWith, passing that same empty array. I can fold this into a single declaration that passes a fresh zero-length array straight to toArray. The result is identical: toArray still allocates a correctly sized Entity array. Further down, `a` is already declared as Agent, so the `((Agent)a)` cast before getBehaviour does nothing. I am dropping it, and the call resolves to the same method.

Nothing about ordering changes. The candidates still come from en[0]. The empty-set case still falls through the length check, and a non-Agent first entity still leaves the list empty. The same kind of cleanup fits ZClassifierSet.giveBestClassifiers and the ButtonGroup setup in G_ListButtons, so I am doing those together. Because this is a pure refactor, any test only needs to confirm that the list contents for a linked Agent stay the same as before.